In the spot animation file-loading path, a local variable exists only to hold a second name for the client state before the file-loaded callback is called. This extra alias makes the code harder to read. Remove the duplicate name and keep behaviour exactly the same.

When `state.archive` is non-null, the method copies `state.fileId` (multiplied by a constant) into `fileId`, `state.archive` into `archive`, and `state` into `target`. It then looks through `RequestQueue.requestQueue` under a lock for queued data. After the lock is released, it calls `ClientState.onFileLoaded` with `target`. `target` is assigned once from `state`, and nothing between the assignment and the two calls seems to change either name. The alias adds nothing, so I'll pass `state` directly to both `onFileLoaded` calls and drop `target`.

I'm keeping `fileId` and `archive` as they are. They hold values read from `state` before the synchronized block, and the lock region or callbacks could plausibly change `state`'s fields, so inlining them might change behaviour. Inlining `target` does not, because it is the same reference. The only check is that a test still sees `onFileLoaded` called with that same state object, the queued bytes when a match exists, and otherwise the result of `fetchFile`.